The main window's toolbar and the file and directory context menus are fixed in code, and there is no control panel page, so users cannot change any of them. Users want to customize the toolbar and the file, directory and change-set context menus, plus a control panel, and keep those choices across restarts. Settings files written before this must still load, and anyone who has not customized anything keeps the program's default menus.

Right now `ApplicationConfiguration` writes and reads project, key strokes, commit settings, open-project, export-backup and Mac update-plugin settings. Nothing menu-related is stored, and `Main` builds `fileMenu` and `directoryMenu` itself. I am adding two more entries to the configuration: "menus" holding `MenuSettings`, and "controlPanel" holding a `MenuStructure`. `load` passes the current field as the fallback to `readObject`, the same way the existing entries do, so an older file without these keys should load cleanly. I still need to check that `ConfigWriter.writeObject` accepts a null value, because `menuSettings` stays null until the user customizes something.

I keep `menuSettings` null instead of filling in defaults when the configuration is built. `MenuSettings.getDefaults()` skips actions that are not registered yet, so defaults built too early would silently lose items. Null means "defaults apply", and `SettingsValue` edits a copy of the stored settings, or the initial ones, until it stores them. The getter and setter are package-private for that reason. The control panel is simpler: `getControlPanel` creates an empty structure named "Control Panel" on first use. The configuration implements a small `SettingsHolder` interface so the control panel page can load from it and store to it without knowing the whole configuration. `Main`'s hard-coded menus then have to go, and `MainWindowTest` has to set menus through the configuration. Tests should check that the context menu reflects stored settings, that menus and control panel survive a save/load round trip, and that a file missing these keys still yields the defaults.